In the worker screen, the date shown on the cards can carry the wrong year in the last days of December or the first days of January. It is formatted with the week-based year, not the calendar year. That same date string is used to work out the weekday, so the weekday can be wrong on those days too. The cards should always show the calendar year and the correct weekday, matching the home-screen widgets, which now format and parse today's date as "yyyy.MM.dd".

In `onBindViewHolder` there are three branches: `StudyViewHolder`, `Study2ViewHolder` and the calendar-based branch. Each one builds today's date with `SimpleDateFormat("YYYY.MM.dd")`. A comment in the first branch even warns that "YYYY" is the week-based year. Near the turn of the year this prints a year one higher or lower than the calendar year. The resulting string is then passed to `getWeek` and `getWeeks`, which parse "yyyy.MM.dd". A wrong year therefore makes them return the weekday of a different date, not just show an odd label. The calendar branch already formats the month header with "yyyy年MM月", so only these three patterns are inconsistent.

The fix is to use "yyyy.MM.dd" in all three branches, so the string is always a real calendar date that the parser reads back unchanged. I also rewrite the comment to say what "yyyy" means, and keep the note that the pattern must match what `getWeek` and `getWeeks` parse. I could instead compute the weekday straight from the `Calendar` the third branch already builds. That would leave the two helpers, and the string contract shared with the widgets, taking a different path. Keeping one pattern everywhere is simpler. The separate "dd" formatters are unaffected.

A test should format a late-December date that falls in the next week-year. It should check that the string keeps the calendar year and that `getWeeks` returns that date's real weekday. It should also do the same for an early-January date.